The full-screen progress dialog in ProgressDialogC sets its window up with raw numbers. The window layout uses -1, the cutout mode uses 1, and the system UI visibility uses 1280, with a comment to explain them. Readers have to decode these by hand, and a wrong value would go unnoticed. I want the same window behavior expressed in a way that reads plainly. The goal is consistency with the other progress dialogs being tidied the same way.

Right now, when a window is present, onCreate-time setup in ProgressDialogC sets the background and calls setLayout(-1, -1) for MATCH_PARENT in both directions. Under an SDK_INT >= 28 check it sets layoutInDisplayCutoutMode to 1 and calls setSystemUiVisibility(1280). The comment explains 1280 as LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and 1 as the mode letting the window reach into a cutout. Each literal has a named framework equivalent: WindowManager.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because these are compile-time constants with identical values, swapping them changes no behavior.

I'll rewrite the comment so it describes intent rather than arithmetic. It's worth naming the short-edge mode explicitly, since the old comment only said "extend into a display cutout." The file probably already imports View and WindowManager, but I should confirm that. ProgressDialogE gets the matching cleanup: MATCH_PARENT, plus Gravity.BOTTOM in place of 80, with a new Gravity import. No runtime test is needed. A quick visual check on an API 28+ cutout device and on an older device should show identical layout to before.